The drop trap reads the stage camera through `getWorldCamera()`. Other game objects use a single accessor, `getCamera()`, so this class is out of step. The trap should use that same camera call and keep dropping under exactly the same conditions as it does today.

Right now `canDrop` in DropTrap reads the camera position and `viewportHeight` through `LevelManager2.getGameStage().getWorldCamera()`. The trap can drop only when all of these hold: the player is not dead, the trap's y is above the platform, its distance to the camera centre is under half the viewport height plus `DISTANCE` (2), and its x is within `DISTANCE` of the platform's x. Bosses, the squid, the mini-boss fish and the carnivorous zone are all being moved to `getCamera()`. That suggests the stage is settling on one camera accessor. `getWorldCamera()` may no longer be meant for this use, so this class needs to follow.

I will only swap the accessor. The distance formula and the `DISTANCE` value stay as they are. I could cache the camera in a local variable, but the one-for-one swap keeps this edit consistent with the other files. I should still check that `getCamera()` returns the same camera these objects read from.

A good test puts a trap a known distance from the camera centre. Just inside half the viewport height plus 2, `canDrop` should be true. Just outside, it should be false.